The standings screen can crash when a network failure arrives after the hosting activity has gone away or is finishing, because it still tries to show the retry dialog. Separately, the standings requests log full request and response bodies, which is noisy. Failures should stay quiet when the screen is gone, and logging should be lighter.

Right now showNetworkError checks only the isNetworkError flag before calling networkRetryDialog.show(). The Retrofit callbacks can fire after the user has left the screen. In that case context is probably null or its activity is finishing, and showing a dialog attached to it throws a window or bad-token error. The simplest fix is to guard right where the dialog is shown: require context to be non-null and not finishing, next to the existing duplicate check. Then every caller is covered without touching each failure callback. When the guard fails, isNetworkError stays false, so a later failure on a live screen still shows the dialog.

Both RestAdapter builders in getStandingsData and the later fetch use LogLevel.FULL, which dumps headers and bodies. I'll drop both to BASIC so they match. A test should trigger a failure after the activity finishes and confirm that no dialog appears and nothing crashes.